The swipe-to-refresh list screen binding is tied to the absence-list view model. The same layout, with its list, pull-to-refresh, retry and action button, needs to run under the home screen's view model. Today the binding and its base class can only hold the absence-list view model, so the home screen cannot reuse this screen. Retry, refresh and the action button should keep working as they do now, but read the home view model's item list and post to its events.

Right now SwipeListScreenBinding declares a public viewModel typed as AbsenceListViewModel, and AbsenceListBinding reads that field in four places. onRetry and onRefresh both call refresh() when the model is non-null. The action handler reads students: it does nothing when the list is empty, posts the first element to studentEvent when there is exactly one, and posts the whole list to studentsEvent otherwise. The bindings pass also copies the field into a local. The only thing stopping reuse is the declared type.

I'll retype the field in the base class to HomeViewModel2 and retarget each local in AbsenceListBinding. The members map across: students becomes items, studentEvent becomes event2 and studentsEvent becomes event3. refresh() keeps its name. I'm keeping a direct swap instead of adding an interface that both view models implement, because the binding reads public fields and events, not just methods, so a common supertype would mean reshaping both models. The base class and the subclass have to change together or the field types won't match. Whoever assigns viewModel probably now has to pass a HomeViewModel2. That caller and the bindings pass still need a look, because the state bits behind the 7L mask probably depend on the model's observables.

Tests should cover the branches. Zero items posts nothing. One item posts that item to event2. Two or more post the list to event3. Retry and refresh with a null model should do nothing, and with a model they should call refresh().